Several files use local names and parameter names that say nothing about what they hold. Examples are `pa` for the wrapped request map in the user model, `getParameter`/`getParameter1` in the login contract, `strings`/`data2` in the search screen, and `cancelmodel` for what is really a stored phone number on the cancel screen. Readers have to trace each value back to its source before they understand a method. These should be renamed to say what they contain, so the request-building code and screen setup read clearly. Nothing the app does or sends should change.

In the user model, each of `initUserInfo`, `initAccountId`, `initEditInfo` and `initIndex` follows the same steps. It builds a fresh `HashMap` called `pa` and puts the body, serialized with `GsonUtils.toJson` and encrypted with `Api.bodyPwd`, under the key "vs". It encrypts the header into `head`. Then it passes `GsonUtils.toRequestBody(pa)` to the matching `ApiService.user` call. The first three methods create the shared `user` field lazily. `initIndex` builds its service from `RetrofitUtils2` on every call. `pa` is the only name in these methods that gives the reader no hint, since `head` and `body` already describe themselves.

The problem is naming, and behavior is fine. I'm renaming `pa` to `param` in all four methods. The map is the parameter object that becomes the request body, and the word matches how the rest of this codebase talks about request parameters. The key "vs", the encryption calls, the "EMOJI" argument, and the scheduler setup with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` all stay exactly as they are. The same goal applies elsewhere. In the login contract and presenter, `getParameter`/`getParameter1` become `commonParams`/`bodyParams`. The search screen's `strings`/`data2` become `history`/`hotWords`. `cancelmodel` becomes `cancelMobile` on the cancel screen. There, the SharedPreferences key "cancelMobel" has to stay spelled as it is, because it names data already stored on devices. Only the Java variable changes.

The four user-model methods repeat the same three lines that build the map and encrypt the header. Pulling those into one helper is an obvious next step. I'm not doing it here. A pure rename is easy to review line by line and cannot change what goes over the wire. A helper would mix a structural change into a naming cleanup. For the same reason I'm leaving the `RetrofitUtils2` path in `initIndex` alone, even though it differs from the other three methods. Whether that difference is intended needs its own look.

The rename has edge cases to check. The `Consumer` bodies inside each method probably don't refer to the map, but if any anonymous class captures `pa`, it must be renamed there too. The compiler will flag any reference I miss, so a clean build is the first gate. `param` must not shadow a field or clash with another local in the same method. I need to check the class for a field with that name. For the login contract, renaming parameters in the abstract `LoginPresenter` and the `LoginModel` interface does not affect callers, because Java matches by position. Still, the model implementation of `initGetCode` and `initStartLogin` should take the same names so the contract and the code stay consistent. That file still needs to be updated.

Other files with the same vague names probably exist. I'll handle the ones that sit next to this work and leave a full sweep for later, so the change stays small. Comments that name the old variables, if there are any, should be updated with them.

Since nothing should behave differently, testing means confirming that. The project must compile. If a test can stub `ApiService.user`, it could check that each request body carries exactly one entry, "vs", holding the encrypted body. The `RetrofitUtils` singleton probably makes that awkward to set up. On the cancel screen, reading the stored "cancelMobel" value should still fill the phone label, with the "mobel_null" default when nothing is stored. On the search screen, the history list and the hot-word list should still arrive at `initData` in the same order.